Several tests in the service job card suite and the home shell suite open the notification panel and tap a message with the same seven-step sequence copied verbatim: click the icon, show frames, wait for the list, idle, tap the row, idle. Three job card report tests also repeat the same five lines to open a pending card's report from its info bar. When the timing or the steps need adjusting, every copy must be edited by hand and can drift. The tests should keep their behaviour but read as one step each, so the flows live in one place.

Today the test that follows a notification into a breakdown job card signs in as the sales user and then drives the notification panel by hand. It clicks notificationIcon, calls Crm.showFrames for 1000, fetches notificationRecyclerView, waits until the adapter exists and has at least one item, idles 2100, finds the row with the message via Crm.row and clicks it, then idles 2100 again. The home shell test that opens the weekly plans notification does exactly the same, only with a different message. The idle lengths and the adapter-null guard are timing details that matter to both, and having them copied means one fix could land in only one test.

Since the sequence is used across two test classes, it belongs in the shared Crm helper class next to row, waitFor and idleFor rather than in either test. I'll add a static method there that takes the HomeScreen and the message text and performs the same steps in the same order with the same 1000 and 2100 values, so nothing in the observed timing changes. Each caller then becomes a single call, and the dialog handling that follows (ShadowDialog.getLatestDialog for clubbedTitle in one, clubbed_notification_RV in the other) stays in the test, since it differs per case. Keeping the helper's job to "open and tap" rather than also returning the dialog avoids coupling it to one dialog layout.

The second duplication is local to the job card tests. The installation report test, the test that a report without date and problem is not sent, and the test that strips HSNGSTRate from job card 7002 all call openJobCard as the sales user with a card code, grab updateInfo, wait until it is shown, click it, and follow to addServiceReport. Only the code differs ("JC/26/5001" or "JC/26/5002"). That flow is specific to this test class, so a private static helper in the class is enough; putting it in Crm would export a report-screen concept the other suites don't use. The helper takes the code and returns the addServiceReport, which is all the callers use afterwards — none of them touch home or infoBar again, so dropping those locals loses nothing.

One ordering detail: in the HSNGSTRate test the store mutation happens before the card is opened, and that must stay before the helper call, which it does since only the opening lines are replaced. The credentials stay fixed to Crm.SALES inside the helper because every caller uses them; if a later test needs another user it can take a parameter then.

Nothing else should need to change. The RecyclerView import in the job card test may become unused for the notification part, though it is still probably used by the pending-cards assertion lower down, so I'll check imports in both test files and leave any still referenced. In the home shell test RecyclerView remains in use for the clubbed list.

No new test is needed; the point is that the existing tests keep passing with identical behaviour. What they pin down stays the same: the notification tap opens the right dialog, the info bar leads to the report screen, and the report tests still check spinners loading, sent dates and the PM schedule, and that an incomplete report is not sent.